The sleep-timer code in PlayerActivity is hard to read. It looks up the same countdown label under several throwaway names: `alarme`, `alarme1` and `alarme12`. One of them is never used. The timer should behave exactly as it does now. The goal is naming that matches the view it refers to, so the start and cancel paths are easy to follow and easy to compare.

The timer dialog setup finds `list_text` into `listText` and also fetches `list_text1` into a local `alarme`. That local is never used, because each delayed callback looks the view up again. The set-timer callback hides `listText`, swaps the icon to `ic_alarm_off`, and puts the countdown string into a view it calls `alarme1`. The cancel callback shows `listText`, puts the title string into `alarme12`, and also sets `ic_alarm_off`. The three names differ only by accidental suffixes, and nothing in them says they are the same label. I'll drop the unused outer lookup and name both callback locals `listText1` to match the id `list_text1`. The two lambdas are separate scopes, so reusing the name doesn't clash.

I could hoist a single lookup above the lambdas and capture it, but the code already re-finds the view inside each callback. For a rename-only cleanup I'd rather leave that as it is than change when the lookup runs. The same tidy-up renames the service's `exoMedia` flag to `needsPrepare`. There is no behaviour to test. The check is that starting the timer shows the countdown text and cancelling it restores the title text and the list label.